The alert sync code refers to its networking and callback types through short package names such as j0, k0 and n0. Nothing in those names says that they are the Kotlin runtime, the OkHttp client and Retrofit. Anyone reading or changing how alerts are fetched has to trace each one back first. That slows reviews and makes mistakes more likely when the HTTP setup or the result callback is touched. The types should be named by their real library packages (kotlin, okhttp3, retrofit2) in this class and in the related networking and callback classes. Behaviour must stay the same.

Right now the alert repository's constructor builds its HTTP client through `x.b_2`. It adds an `AuthInterceptor` for the session repository and a `StethoInterceptor`, and sets both timeouts to 60 seconds. It then wraps the client in `new x(...)`. Next it builds the API through `c0.b_2`, using the API URL and the converter factory from `n0.h0.a.a.c()`, and creates `NewApiAlertEndpoint` from it. `observe` takes a `j0.n.b.b_2<? super AuthResult, j>`. It sends `getAlerts(startTimeText, endTimeText)` with an anonymous `n0.d` whose `a` receives an `n0.b0` response. Its `b` handles a failure by passing `AuthResult.UNKNOWN_ERROR` to `onResult.i`. The logic is fine. The problem is only that `x`, `c0`, `b0`, `j` and `j0.n.b.b_2` tell a reader nothing.

Going by how each type is used, I am mapping them as follows. `k0.x` is `okhttp3.OkHttpClient`, and `n0.c0` is `retrofit2.Retrofit`. `n0.b0` is `retrofit2.Response` and `n0.d` is `retrofit2.Callback`. `n0.b_2` is `retrofit2.Call` and `n0` itself becomes `retrofit2`. `j0.j` is `kotlin.Unit`, and the one-argument function type is `kotlin.jvm.functions.Function1`. For the function type I am writing the fully qualified name instead of adding an import. The simple name `b_2` is already used as a nested builder name on the client and Retrofit types, and the qualified form keeps the two apart. I could have added short aliases or comments next to each usage, but that leaves two names for the same thing. Renaming the packages is the only approach that stays readable wherever the class is opened.

I am deliberately changing only package and type names. Member names stay as they are: `b_2` builder classes, methods `a`, `b`, `c`, `d`, the `d` converter list, `y` for enqueueing, `response.a()` and `response.b`, and `onResult.i`. The converter factory's inner path `h0.a.a` also stays; only its package root changes to `retrofit2`. Renaming members as well would mean editing every caller and implementor across the project. That is a separate and riskier job, and mixing it in here would hide real mistakes among cosmetic ones. For the same reason the two callback overrides keep the names `a` and `b`. Only their parameter types change to `retrofit2.Call` and `Response`.

The same short names appear in other classes. These include the distance matrix client, which has the same OkHttp and Retrofit setup apart from the auth interceptor and a fixed base URL and takes both one-argument and no-argument callbacks, and small function classes that store or forward a Retrofit response. They all need the same mapping, with the no-argument form becoming `Function0`. Their `Unit` value, base lambda class, null-check helper and `Ref.ObjectRef` holder need it too. Every caller of `observe` or `fetchDistances` must agree on the new function types. A purely textual replace could also rename ordinary identifiers that happen to spell a mapped name, such as a parameter or method called `i`. So each edited file still needs a careful look to make sure only type references changed.

Nothing here should change at runtime, so the main check is that the whole project compiles with consistent types. A test should confirm that `observe` calls `onResult` exactly once with `UNKNOWN_ERROR` when the call fails. It should also confirm that a successful response still goes through the same handling. A small test on the constructor could check that both 60-second timeouts and the auth interceptor are still set on the client it builds.